The main window's "OCR Patient ID" toolbar button works, but the MVIEW shortcuts "OCR Search" and "OCR Watch" do nothing from the keyboard. Pressing the configured keys should run the same search as the button, or switch watch mode on and off. Their progress and results should go to the status bar, with errors marked as errors. This matters so users can run OCR lookups without reaching for the mouse.

Today the toolbar install builds the button, with click to search and right-click for the preview and setup menu. It exposes search and toggleWatch as public static methods that take a plain Consumer<String> for status. Those entry points seem meant for callers to wire keys themselves, and that wiring is not working, so the shortcuts are dead. Rather than leave key handling to each caller, I want install to own it. It will add a KEY_PRESSED event filter on the toolbar's scene that walks the MVIEW ShortcutItems. It skips inactive ones and acts on a match for "OCR Search" or "OCR Watch", consuming the event. With that in place, search and toggleWatch can become private. Status becomes a BiConsumer<String, Boolean> so the status bar can tell errors from plain messages. The toolbar must already be in a scene when install runs, so callers have to attach it first. Callers of the old public methods and of the Consumer signature need updating. The capture-area test also moves from calling setOCRWindow directly to going through the button's context menu.

The test should build a toolbar in a scene and install with a null stage. It then fires F1 and expects "OCR ..." and then "OCR: no patient ID recognized", since no target window can be captured there. Firing F12 twice should give "OCR Watch on" and then "OCR Watch off". The toolbar should still hold exactly one item.